The exponent detail view is hard to read wherever it touches the current odds entry. Every access to the entry at `currentPos` in `intentBean.getTempDetail()` is wrapped in an explicit cast to `LiveDetailDataBean.OddsDetailHeaderBean`. This happens in the long null-check chain, in the header assignment, in the column-skip condition and in the right adapter setup. The element type already appears to be that bean, so the casts add noise without adding any safety. I'd like these accesses cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Right now the view reaches into the same list element in several places. These are the guard before building columns, the `headerList` assignment, the check that skips column `j == 1` when the odds type is 1 and `mSportType` is 1, and the call to `getExponentRightAdapter`. Each time it re-casts the result of `intentBean.getTempDetail().get(currentPos)` to `LiveDetailDataBean.OddsDetailHeaderBean` before calling `getOddsDetailHeader()` or `getOddsType()`. Because no other file is touched, `getTempDetail()` is probably already declared to return a list typed with that bean. If so, the casts are redundant and only make the long conditions harder to scan. I still want to check that declaration before relying on it. If it turned out to be raw or `Object`-typed, dropping the casts would not compile.

I'm choosing to drop the casts rather than pull the element into a local variable. A local would be tidier, but it would change the structure of the guard chain. That chain checks size and null before the element is touched, so a local would have to be introduced after those checks and would reshape the `if`. Removing the casts keeps the control flow and evaluation order identical. That includes the short-circuit order in which `size()>currentPos` and the null check come before `getOddsDetailHeader()`. It also keeps the `headerList == null ? 0 : headerList.size()-1` column count passed to the adapter.

Nothing else needs to change. The method calls are the same ones on the same object, and no call site outside this file is affected. Since behaviour doesn't change, the main check is that the project compiles. After that, a quick test should confirm three things. A header list with more than one entry builds its columns. For odds type 1 in sport type 1, the second column is still skipped. A missing header still leaves the right adapter with zero value columns.